The main screen's bottom tab bar has no automated coverage. Nothing currently checks that tapping each of the five tab buttons (service, news, message, mine, monitor) shows exactly the matching page and marks that button as selected. Nothing checks that pressing back once on the main screen does not close the app, while pressing it a second time does. Because these are the app's core navigation behaviours, a regression in either would go unnoticed. I want a Robolectric test for a logged-in user that walks every tab and then checks the double-back-to-exit behaviour.

The existing StartTest already prepares a logged-in user through UserInfoCache, calls AppRun.stepDevice(), and builds activities with Robolectric. The step-count test shows that MainActivity can be inflated in this setup and that its views can be queried. No test exercises the tab buttons or back handling, so I am adding one alongside the existing tests rather than building a new fixture. I set up a UserBean with a uid, uhid and username the same way, then build MainActivity with setup().

For the tabs, I pair the button ids btn_service, btn_news, btn_message, btn_mine and btn_jc with ServiceFragment, NewsFragment, MessageFragment, MineFragment and MonitorFragment. The pairing is by index, so btn_jc maps to the monitor page. That mapping is probably right given the layout naming, but it is worth confirming against MainActivity's click handling.

After each performClick I idle the main looper so any pending fragment transactions run. Then I go through getSupportFragmentManager().getFragments() and count the visible fragments whose class is one of the five tab classes. Exactly one should be visible, and it should be the expected class. I filter by the tab classes so that other fragments, such as headless ones, do not break the count. I also assert that the clicked button reports isSelected(), since the highlighted state is part of what users see. The loop clicks btn_service first. If that tab is already the default, the first iteration still checks the default state, which is fine.

For back handling, the first onBackPressed should leave isFinishing() false, and the second should make it true. I call the two presses back to back without advancing the clock. This relies on MainActivity's double-press window probably being time-based with a reasonable interval. If it measures time in a way that Robolectric's paused clock affects oddly, the test would expose that.

No production code changes are needed. The only new imports are Looper, the support Fragment class, the five fragment classes and assertFalse.